When the launcher starts the app with a "data" property but no "action" property, the launch intent keeps the MAIN action. The main activity only treats an intent as a link when it is a VIEW intent, so the link is ignored and the start screen opens. Passing only a data URI should open that link.

StartApp builds the launch intent from the package manager's MAIN/LAUNCHER entry. It overrides the action only when the "action" system property is set, and it sets the data separately. The main activity's startup now hands the intent to a link handler only when the action equals Intent.ACTION_VIEW and the data has an http(s) scheme or the inter-app scheme. So a launch that gives just "data" carries a URI on a MAIN intent, and the link is never looked at. I could make the activity accept links on any action, but VIEW is the correct meaning, and the handler's check should stay strict.

So whenever data is given, I set the action from the property and default to ACTION_VIEW, then set the data. An explicit "action" still wins, both in the earlier line and in this branch. When no data is given, the behaviour stays as it was. A test could pin that a data-only launch produces an intent whose action is VIEW and whose data is the parsed URI.